Logging calls across the viewer still go through `Viewer.Util.Log2`. We want every caller, including the trace calls in `BaseImageFrame` for close and view swapping, to use `Viewer.Util.Log`. That way the codebase has one logging facade and `Log2` can be retired without breaking the build.

In `BaseImageFrame`, `close()` traces that the frame is being closed and its size and position saved, and `swapViews` traces the two indices when the viewing-area factory is tiled. Both calls are fully qualified to `Viewer.Util.Log2.trace`. Many other classes reach `Log2` for `trace`, `debug`, `error`, `warning` and `logException`, some through plain or static imports and some by qualified name. To retire `Log2`, each reference has to point at `Viewer.Util.Log`, which I expect to offer the same static methods.

Here I keep the fully qualified form and only change the class name, so no import is added and the message text stays the same. Elsewhere I update imports, or drop one and qualify the call instead. The surrounding behaviour does not change: `super.close()` still runs before `disposeViewingArea()`, and the swap still happens only in tiled mode. Nothing here needs a new test. The real check is that the project compiles with no `Log2` references left, and that these trace lines still reach the log.